The cancel-applicable-products phone screen no longer builds against the current product adapter and product model, whose members have changed. It should still send the server the chosen and not-applicable products as objects keyed "ProdId", so cancelling applicable products keeps working.

When the user saves, `CancelApplicableProductsMob` reads `selectedProducts` and `notApplicableProducts` off `productAdapter`. It then wraps each item's `ProdId` in a one-key `JSONObject` and adds it to `productApplicableDetails` or `productNotApplicableDetails`. The adapter now exposes these lists only through `getSelectedProducts()` and `getNotApplicableProducts()`. The product type now names its id `prodId`. So the old property reads and the capitalised field no longer resolve. I'll call the two functions and read `prodId`. The rest of the loop stays as it is.

The "ProdId" string in the JSON must not change. It is the wire format the server expects, and only the Kotlin accessor moves to camelCase. Nearby callers such as `salesproductreturnmain` are also catching up to renamed adapter parameters, so other screens using these adapters probably need a look too. A test should pin the payload shape. Selecting products 5 and 9 should give [{"ProdId":5},{"ProdId":9}], the not-applicable list should be built the same way, and an empty selection should give an empty array.